When the voice chat service opens its socket connection for user login, the caller's thread sits blocked until the server answers or the connection attempt times out, which can take up to 15 seconds. On the main thread this freezes the app and risks an "app not responding" error whenever the server is slow or unreachable. The connection attempt should run without holding up the caller. The login success or failure callback should still fire exactly once, delivered through the handler the caller passes in, so listeners can keep touching UI state safely.

Right now `connect` builds the Netty `Bootstrap` and calls `bootstrap.connect(...).sync()`, so the thread that calls it waits for the whole TCP handshake, bounded only by `CONNECT_TIMEOUT_MILLIS` of 15 * 1000. Only after that does it check `cf.isSuccess()`, store the channel, attach the close listener that shuts down `mGroup`, and call `loginListener.loginSuccess` or `loginFail`. With `sync()`, a failed connect also tends to throw, so the catch block shuts down the group and reports failure. This path probably runs on the main thread, which explains the freeze.

I'm replacing the blocking wait with a `ChannelFutureListener` on the connect future, so the call returns at once. Netty runs that listener on its event loop thread, and I don't want listeners being called from there. So inside it I post a `Runnable` to the `handler` we already receive and do the same success/failure handling there as before. That keeps callbacks on the handler's thread, which is likely what callers expect. Pushing the whole blocking call onto a new thread would also unfreeze the UI, but it spends a thread on waiting, and the handler is already there for exactly this purpose. `loginListener` has to become `final` to be captured. Inside the `Runnable`, a bare `this` would mean the runnable, so the field write becomes `VoiceChatService.this.mChannel`.

A connect failure now reaches us as `!cf.isSuccess()` rather than as an exception. The catch block stays for errors thrown while setting things up, and each path still reports failure once and shuts down `mGroup`. A test should check that `connect` returns without waiting for the server. It should also check that success and failure each reach the listener exactly once, on the handler's thread, and that a failed attempt still shuts down the event loop group.